In the multifunction-screen payload builder, the local names misdescribe what they hold. The message-header section is called a "config" section, and the easy-ID section is called a "size" section. Anyone tracing how the QR payload is assembled is misled by this. The names should match the section types and their Chinese comments, and the generated payload and log output must stay exactly the same.

In buildMfPayload, the MFHeadSection (消息头) is stored in mfConfigSection and the EasyIdSection (简易段) in mfSizeSection. Neither name fits. The header is not a config section. V3ConfigSection exists as a separate section class, which makes the name more confusing. The easy-ID section has nothing to do with size. The standard, floor and pseudo-code sections are already named after their types. So the fix is to rename these two locals to mfHeadSection and easyIdSection. No behavior changes: the append order, the pcCode ranges 0–7 and 8–15, the pcCode == 2 / pcCodeVersion == 2 floor branch and the debug strings all stay as they are.

I'm doing the same kind of cleanup in the related sections, so the names line up end to end. FloorSection's parameters become authFloor, floors and baseFloor instead of auth, pcCodes and pcSize. StoreyAuthSection gets the same treatment. V3ConfigSection's login parameter becomes authLevel, and the local str in EasyIdSection becomes ids. The call site here still passes info.getAuthType(), info.getPcCodes() and info.getSpaceType() into FloorSection. I'll leave those getters for now, since renaming them reaches further into DeviceInfo. These are pure renames. A test should just confirm that buildMfPayload produces the same payload string as before for a device info in each pcCode range.